Across the staff modules, the code looks up strings, layouts and view ids through custom wrapper holders such as R2, AssetResources and VendorResources rather than each module's generated R class. Move these references to the standard R class so resource access is consistent and conventional across modules.

In CancelDispatchPresenter the success callback hides loading, calls view?.onCancelSuccess(), and then shows a toast. That toast takes its string from R2.StringRes.schedule_cancel_success, which it gets through the import com.valronia.staff.schedule.R2. The same pattern appears in CancelDispatchActivity, which uses R2.Layout2 and R2.StringRes, in the assets presenter through AssetResources, and in the vendor screens through VendorResources. The change I want is to use the module's generated R: I swap the import for com.valronia.staff.schedule.R and reference R.string.schedule_cancel_success. I'm not building another wrapper, because the generated class already exposes every id directly.

The order inside the callback stays as it is: the toast still runs after onCancelSuccess. Behaviour should not change, provided R.string.schedule_cancel_success resolves to the same resource. R2 probably mapped to those ids, but I still need to confirm it. Shared strings like deny_text and yes_text also need checking, to make sure they are reachable through the schedule module's R. Once no callers are left, the old holders can probably be removed. For a test, a successful cancel should show the same message as before and close the screen.